Pages built on the shared base business activity don't get the base setup when opened normally. The base page's slide-in transition is missing, along with the other setup the base onCreate does. This happens because that setup sits in an onCreate overload the framework only calls for activities that persist across reboots. Every subclass page should get it on a normal launch, because all screens are meant to share it.

TsBaseBusinessActivity overrides onCreate(Bundle, PersistableBundle). Its own comment notes that the framework calls this only for activities declared to persist across reboots. So ordinary subclasses like LyVoiceSettingActivity skip the API 26 translucent/floating check, the ServiceLocator registration and the ts_common_activity_slide_in_right/slide_out_left transition. They also skip whatever the try block does. I move all of that into the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState), dropping the PersistableBundle import. I considered overriding both overloads and forwarding one to the other, but nothing here needs persistent state. Two paths would risk double registration, so one override is simpler.

I keep the existing order: the O-only device check and the register call both run before super.onCreate, so registration is in place before state restore. Subclasses that override the two-argument form, or call it, probably need a look. A Robolectric test should build LyVoiceSettingActivity through setup(). It should then assert that the pending enter transition is R.anim.ts_common_activity_slide_in_right, which proves the base onCreate now runs on a normal launch.